The binding classes in the UI layer each take their component parameter as a different type: bindingcore.BindingComponent in some, databinding.BindingComponent in others, g0.b_2 in a few. Callers cannot pass one component instance to all of them. Every binding constructor should accept the standard AndroidX DataBindingComponent.

CheckRowBindingImpl's constructor takes a fully qualified bindingcore.BindingComponent and passes it straight through to the CheckRowBinding super constructor along with the root and the views. The row bindings, the item header bindings, the frame container bindings and the classes built on g0.f_2 don't agree on which component type they declare. Code that builds these bindings therefore can't hand them one shared component. My fix is to declare androidx.databinding.DataBindingComponent everywhere rather than pick one of the in-house types, since that's the type the AndroidX data binding library itself uses.

This constructor only passes the parameter along, so the super constructor has to change in the same step. CheckRowBinding probably needs its parameter switched to DataBindingComponent too, and I still need to check that the BindingHolder bases accept that type in their own constructor. Callers that pass a bindingcore component will need updating as well. Nothing else changes: there is still no invalidateAll call and no pending bindings. A compile check plus a test that constructs the row with a DataBindingComponent and confirms hasPendingBindings stays false should cover it.